Several editor field classes still cast values to the meta-model element type before passing them to the manager's getElement and similar calls, even though the argument types now fit without a cast. These casts and their now-unused imports add noise and are misleading. Remove them without changing behaviour.

In FieldLayoutBuilder, the field is built by asking the editor's facility manager for the element that matches the property constant. That property is cast to ElementConstant before it goes to getElement, and the result is cast to CMOFProperty. The manager's getElement probably accepts the constant type directly now, or PropertyConstant is assignable to what it expects. That makes the inner cast redundant, and the ElementConstant import is only there to support it. I will drop the inner cast and the import. The outer CMOFProperty cast stays, because the return type still needs narrowing for createField.

The same cleanup belongs in the sibling classes. ShuttleField and ReferenceField have the same redundant casts on their getElement calls. Other spots, where an iterator's next() is cast to CMOFClass or CMOFElement, look like they now come back correctly typed. Nothing should behave differently at runtime. Compiling cleanly with the casts gone is the real check, and existing editor tests should keep passing.